The recommendation popup crashes the app in two situations. If the title from the server has no opening bracket of the kind the device locale expects, the app crashes while logging that the popup was shown. For example, a title with corner brackets seen on a device not set to exactly ja_JP does this. If the user taps "yes" and no installed app can open the link, the app crashes again; a market:// link with no store app is one case. A badly formed title or a missing handler should never bring down the game. The popup should still show, be logged sensibly, and fail quietly.

Today `getAppName` splits the title on the opening mark and reads `sep1[1]` without checking it. The mark is 「 only when the default locale equals `Locale.JAPAN`, and [ otherwise. A title with no opening mark gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. The first call is in the `POPUP_SHOW` logging right after `createRecomDialog`, so a title such as "新作「Corner」登場" on a non-ja_JP device crashes during launch. The same call sits in both positive-button listeners. Separately, those listeners call `startActivity` on an ACTION_VIEW intent for the server's URL with no guard, so a URL that no installed app handles throws ActivityNotFoundException.

For the name, I'd rather keep one code path than add an early return. I pick index 1 when the split produced more than one piece, and index 0 otherwise. With no opening mark, the function then returns the text before the first closing mark, or the whole title if there is none. The Flurry event still gets something readable, and the existing behaviours for well-formed titles and for a missing closing mark stay the same. The Javadoc currently promises the exception, so it must describe the new result instead. The comment above the `POPUP_SHOW` log says the title needs bracket marks. That is no longer true, so I drop it.

For the intent, I wrap `startActivity` in a try/catch for ActivityNotFoundException in the positive-button listeners of both the Japanese and English dialog branches, and log the URL with `Log.d` under the tag "myTag". `Log` is probably already imported elsewhere in the file; I'll confirm. Checking `resolveActivity` first is possible, but catching the exception covers the case directly and needs no package-manager query. The dialog closes either way, and the `POPUP_TAP_YES` event is still logged before the attempt.

The test should run with corner-bracket title "新作「Corner」登場" outside ja_JP and a market:// URL, with Robolectric's `checkActivities(true)` on so unresolved intents really throw. It should assert that the `POPUP_SHOW` and `POPUP_TAP_YES` events carry the whole title, that tapping the positive button does not crash, and that `nextStartedActivity()` is null.